After the main screen is recreated, for example when the device is rotated, the discover tab's news page does not keep the news it had already loaded. The home category page has the same problem. Both pages should come back showing the same entries as before recreation. Otherwise a simple rotation leaves users with a page that has lost its content.

Today the discover test selects page 2 of `activity.viewPager`, looks up `F_faxian` among the support fragments, and waits until its child fragment manager holds fragments, all inline in `discoverTabListsNewsAndOpensAnArticle`. I need the same steps twice in a new test: once on the first activity and once on the activity that comes back after recreation. So I am moving them into a small private helper that returns the `F_faxian`, and the existing test will use it too. Recreation itself belongs in the shared test support class. There it rebuilds the first controller's activity, clicks the welcome title again, and waits for the pager adapter. HomeTest gets a matching test for the category page.

The new test opens the news page, recreates, opens it again, then takes the first `F_faxian_child` found among the child fragments. It asserts that its recycler adapter reports 2 + 1 items, which is probably two entries plus one extra row. One edge case matters here. After recreation the fragment manager may already hold restored child fragments, so the wait can end at once. The restored page therefore has to show its data without a fresh load being triggered. I still need to look at why the child fragment loses its data and fix that in the page code.